The selection list items no longer build against the current data models. SearchableDataModel no longer has its provideFirstLine, provideSecondLine, provideThirdLine and providePicPath accessors, and the contact model has renamed its name and enabled-state accessors. So the item bindings for generic selections and person selections fail to compile. The screens should build again and show the same thing as before: a first line, a second and third line that are hidden when empty, a picture, and the contact's enabled state. The bindings should read whatever the models now expose.

The binding for the selection item reads four strings from mSearchable inside a null check: provideThirdLine, provideFirstLine, provideSecondLine and providePicPath. It then runs TextUtils.isEmpty on the third and second lines to decide their visibility. When searchable is null, all four strings stay null. isEmpty(null) is true, so both extra lines go GONE. The person-selection binding does the same kind of thing with contactValue. It reads getShowName, the public photoPath field and enabledState.

The breakage comes from the model side. SearchableDataModel now exposes getDisplayName, getSecondaryText and getOffsetText in place of the provide* methods, and the contact model uses getDisplayName and isEnabled. I could add the old method names back to the models as forwarding shims. That would hide the rename and leave two names for the same thing, so I'd rather point the bindings at the new accessors. The long local variable names and the masks can stay as they are. Only the calls and the "read ..." comments that describe them need to change. First line maps to getDisplayName, second to getSecondaryText and third to getOffsetText.

The awkward one is the picture path. SearchableDataModel has no picture member any more. For now I'll feed the pic path from getSecondaryText and say why in a comment: ContactModel's secondaryText is its photo. I still need to check that claim in ContactModel and in every other implementer of SearchableDataModel. For a non-contact implementer, this would probably pass ordinary secondary text into the image loader and show the same string twice. That needs a look, and it may need a proper picture accessor on the interface. The null path is unchanged: a null searchable still leaves every string null and both lines GONE.

Beyond these two bindings, the layout expressions themselves probably reference the old names, so they need the same update. Otherwise the next regeneration would bring the old calls back. I also need to check any other bindings or adapters that call provide*, getShowName or enabledState. In the person binding, photoPath is still read as a field, and I should confirm that field still exists.

A test should bind a searchable whose display name, secondary text and offset text are all set. It should check that the first, second and third lines show those values and that both extra lines are VISIBLE. It should check that an empty or null secondary or offset text makes its line GONE, and that a null searchable hides both. For a contact, it should check that the name and the enabled state come through from getDisplayName and isEnabled. It should also pin down which string reaches the picture loader.